When a user sings in a live room, the song's lyric never reaches the room. Lyric files are stored deflated, with the lyric's start time in milliseconds ahead of the "[mm:ss.xx]text" lines, but the lyric reader still expects plain text. So the current song shows no lyric and no start time, and co-singers are sent nothing. The singer's own song should load its lyric and start time and pass the full lyric text to the others. Everyone else should show a lyric only once its singer shares it. Tests should lock this in.

Right now `LyricParser` is an object that decodes the bytes as plain text and keeps every line that matches the "[mm:ss.xx]text" pattern. That cannot work on the lyric files we store, which go through `LyricCodec` (deflate) and begin with an int giving the lyric's start in milliseconds. A song whose lyric file sits at `LiveSongs.toLyricSource` therefore becomes current with an empty lyric, and co-singers have no lyric to show. I am reworking the reader to inflate the file, take the start, then parse the lines. The shared form also inflates, then reads the start, the length of the text and the text itself. `RoomCurrentSong` gains a `startTime`, and the loader fills it with the start divided by 1000.

In the test suite I would rather drive the real path than inject a parsed lyric through a fake. A small `lyricFile` helper writes the encoded start and text to the exact path the loader reads. That way a test catches a wrong path, a wrong codec or a wrong field order. To observe the co-singers' side, the `Other` test user needs an `onRecvLyric` override that collects whatever arrives.

The first test sets up a file starting at 1500 ms with a blank "[00:03.00] " line between two real lines. On the singer's side, `currentSong.lyric` should hold only the two non-blank lines, and `startTime` should be 1.5f. Bob should receive exactly one payload. Read back through the companion `LyricParser.parse`, it should give all three lines, the blank one included, and the test expects the parsed start to be 0. The point is that the whole text is shared, not the filtered list.

The second test covers the negative cases. A song with no lyric file becomes current with an empty lyric and sends nothing to Bob. Then I skip it, write a lyric file for song "3", and have Bob order that song. Even though a file exists locally, the current song must stay empty, because Bob is the singer and lyrics for other people's songs come only from what their singer shares. Once Bob calls `shareLyric` with an encoded payload (start 0, text length, text, singer 2), the current song should pick up that line. Both tests rely on `waitUntil`, and the second also on `idle()`, since loading and sharing happen asynchronously.